The icon defaults holder currently carries both the shared padding values and composition local and the animated icon composable. We want the composable split out from those defaults so each part can be maintained separately, while the content lambda keeps drawing exactly as it does today.

Today the content lambda, once it is not skipping, remembers a ComposableLambdaHolder for the trailing slot and reads the current content color from LocalContent. It then calls IconDefaults.AnimatedIcon with that content, a null second argument, the header, footer, shape, the start padding, the color, the other three paddings, the composer and a flag of 6. Otherwise it calls skipToGroupEnd. IconDefaults is being reshaped into an abstract holder of ContentPadding, SmallIconPadding, LargeIconPadding, LocalIconShape and defaultFillType, and AnimatedIcon no longer lives there. So this call site has to point at the composable's new home, which I am naming IconDefaultsRest.

I only swap the owning class and keep every argument and its order as it is. That includes the null slot and the 6 flag, so recomposition and skipping behave as before. Other callers of IconDefaults.AnimatedIcon probably need the same retargeting and still need a look. A test should check that this lambda still renders the animated icon with the given paddings and content color, and that the skip branch still holds when composition is skipped.